The Space link helper no longer compiles. The logging package it imports from has moved to `logging.core`, and the business session now exposes its user through a `getUser()` method rather than a `user` property. The helper must build again, and the links it creates should keep exactly the same content.

Today `SpaceLinks` imports `Logger` from `logger.core`. Inside the `Single.fromCallable` blocks of both link builders, including `createSpaceNativeLink`, it reads `shardId` and `id` through `session.businessSession?.user`. After the project-wide moves, neither the old package path nor the `user` property access resolves. This is a compile break, not a runtime problem. The fix is mechanical: point the import at `logging.core.Logger` and call `getUser()` on the business session.

I keep the safe-call chain exactly as it is, `businessSession?.getUser()?.shardId` and `?.id`, so nullability and evaluation order stay the same, and I don't fold this into any other cleanup. The link assembly and threading are out of scope. Other callers of `Logger` or `businessSession.user` probably need the same edit, and I still need to check them. For tests, the existing link-format checks with and without a business session should still pass and produce the same output strings.